Our list adapters, view holders and fragments still cast every `findViewById` result to the concrete view type, for example `(TextView) convertView.findViewById(...)`. The compiler now flags each of these casts as redundant, which buries real warnings. The goal is clean binding code with no behaviour change.

In `SceneListAdapter.getView`, the row's `TextView` and two `ImageView`s are looked up with explicit casts. The cast was required when `findViewById` returned a plain `View`. With the generic signature, the assignment target fixes the type. That makes the casts noise, and the build probably reports them as redundant. The same pattern appears in `DeviceListAdapter`, `LocationListAdapter`, `RoomListAdapter`, the recycler view holders and `FavoriteFragment`, so I'll sweep them together rather than leave the code half converted.

I'm only removing the casts. The declared local and field types stay the same, so inference picks the same concrete class. The runtime check now happens at the assignment instead of at an explicit cast, so behaviour doesn't change. The per-row `LocationDataSource` creation noted in the comment is a separate performance concern that I'm leaving alone. This depends on the compile SDK exposing the generic `findViewById`; that still needs confirming in the build config. No new test is needed; the existing build and a quick scroll through the lists should cover it.